The login handling on the sign-in screen uses a local variable named `aaa` to hold the parsed value of the login ID field. The name says nothing about its role, which makes the email-versus-mobile validation hard to follow. This is worse because the same block is duplicated in two places that have to be kept in step. The variable should get a descriptive name in both copies, so a reader can see it holds the number the user typed. Behaviour, dialog messages and debug output must stay exactly as they are.

Right now both login paths in LoginPage (the "Go" menu option when countPos is 2, and the second copy a comment says must stay in step) declare a long `aaa` and set it to -1. If the trimmed login ID is non-empty, they try Long.parseLong on it and fall back to 0 on NumberFormatException. Later the value picks the validation branch. A value of 0 sends the input to Util.isValidEmail. Any non-zero value sends it to Util.isValidmobileNumber. An empty field shows the "Please enter a valid Email address/Mobile number!" dialog first. So `aaa` is really "the entered number, or 0 if the text isn't numeric". The name hides that, and a reader has to trace the try/catch to see why 0 means "treat as email".

I'll rename it to `enteredNumber`. The debug prints already say "Entered Number 111" and "Entered Number222", so the name matches what the code already calls it. I'm renaming and not factoring the two copies into a shared helper, even though the duplication invites that. The copies sit in different handlers and probably differ in surrounding context; one has a comment about an initialization-failure dialog right after parsing, and the other has a comment before its declaration saying the two copies must be kept in step. Merging them is a larger change with behavioural risk. This task is only about readability.

Because it is a pure rename, I have to touch every use in both blocks. That means the declaration, the assignment from parseLong, the fallback assignment to 0, the println, and the two comparisons against 0 in the validation chain. Missing one would fail to compile, since `aaa` would no longer be declared. It is a local in each block, so nothing outside those scopes refers to it. I should still check that no other local named `enteredNumber` is already in scope in either handler.

The odd semantics carry over unchanged, and I'm not altering them here. The initial -1 persists only when the trimmed string is empty, and that case is caught earlier by the length check. A literal numeric input of "0" parses to 0 and is routed to the email check. Values too large for a long fall back to 0 as well. The println text stays the same, "111" and "222" included, so logs read as before.

No new test logic is needed beyond confirming identical behaviour in both paths. An empty ID gives the generic dialog. A non-numeric string that is not a valid email gives "Please enter a valid Email Id! ". A numeric string that is not a valid mobile number gives "Please enter a valid 10-digit mobile number!". Valid input proceeds to the CVV check. A compile of the class is the main guard that every reference was renamed.